The hook on NetworkInterface.getInetAddresses returns null when the cached or freshly encoded value is empty, as it is for an interface with no addresses. Callers expect an enumeration and can break on null. An interface with no addresses should yield an empty enumeration instead.

Right now getNetworkInterfaceAddresses checks privacy, builds or reads a cached string under a key with a 60-second lifetime, and when that string is "" it returns null. The old comment lumps "nothing cached" in with denial and decode failure as null cases. But an interface that really has no addresses also encodes to "", so a normal, legitimate state comes back as null. The real getInetAddresses never returns null for that, and callers like Collections.list throw on it. The comment notes that getIPAddress's catch turns such a throw into "", but other callers probably lack that guard.

I'll make only the empty-value branch return an empty enumeration, using an empty Vector's elements(). I'm leaving the denied and decode-failure paths returning null as they are and just fixing the comment so it stops listing the empty case. I can't tell "never cached" apart from "cached as empty" here, and I don't need to, since both mean no addresses. A test should check that an interface with no addresses gets back a non-null enumeration with no elements, both on the first call and on a cache hit.